The expense supplier screen is hard to read and maintain. Its fragment overrides lifecycle and menu callbacks through short, cryptic method names, and it calls helpers with equally unclear names for the activity, resources, the view lifecycle owner, LiveData values and logging. Nobody can tell at a glance which callback runs when, or what a call like u() returns. The screen should read like an ordinary Android fragment, with recognisable lifecycle, menu, LiveData and logging calls, and its behaviour must not change. The sibling expense and sale fragments need the same cleanup so the code stays consistent across screens.

Today the supplier fragment extends ShareFragment and overrides methods named D0, E0, u0, x0, I0, O0, Q0 and V0. From their bodies I can work out what they are. D0 clears and inflates the menu. E0 inflates the binding and returns its root. u0 wires up observers. x0 checks that the context is an ExpenseNavigationListener. I0 nulls that listener. O0 handles the continue item. Q0 removes the text watcher and hides the keyboard. V0 re-adds the watcher and may focus the search field. Inside those bodies there are more opaque calls: u(), A1(), T(), f0(), e0(), I1, P1, binding.D(), LiveData .e() and .h(), and logging through a_2.a. The names tell a reader nothing, and that is the whole problem.

I plan to rename each one to the standard fragment, LiveData and data-binding API that its body clearly matches. D0 becomes onCreateOptionsMenu, E0 becomes onCreateView, u0 becomes onActivityCreated, x0 becomes onAttach, I0 becomes onDetach, O0 becomes onOptionsItemSelected, Q0 becomes onPause and V0 becomes onResume. Inside them, u() becomes getActivity(), A1() becomes requireActivity(), T() becomes getResources(), f0() becomes getViewLifecycleOwner(), e0() becomes getView(), I1/P1 become setHasOptionsMenu/setRetainInstance, binding.D() becomes getRoot(), .e()/.h() become getValue()/observe, and a_2.a becomes Timber.d. I map each call to the one real API whose signature and use fit it, so nothing new has to be invented. The other choice would be to wrap the odd names in helper methods, but that only adds a layer of indirection and still leaves the overrides unreadable.

The main risk is that the overrides have to line up with what the superclass actually declares. Every method carries @Override, so a name that doesn't exist on ShareFragment or Fragment fails to compile rather than being silently skipped. I still need to check ShareFragment itself: if it declares its own D0-style hooks, then renaming only the subclass would either break or bypass them. That is probably why ChildFragment, both CategoryFragments and the other fragments are being converted in the same pass. adapter.X(false) stays as it is. Its meaning is still unclear, and it needs a separate look at SupplierAdapter.

Behaviour should be identical. The same menu is inflated, and the selected supplier is still read once in onCreateView with the same cast. Four observers are still registered on the draft id, the suppliers, the suggested suppliers and the selected supplier, all tied to the view lifecycle owner. The keyboard is still hidden on pause with the activity and the root view. The visibility log in onActivityCreated passes a plain string as the message with no format arguments, which is fine for Timber. The focus helper still checks for a null activity from getActivity(), so a detached fragment still does nothing.

Other files follow the same mapping. The expense and sale CategoryFragments and ChildFragment get the same lifecycle renames, the two CategoryFragments get the same Timber logging, and setArguments replaces H1 wherever an instance is built. The unclear string check in ChildFragment turns into StringUtils.isNotEmpty. The stale comment there that still says StringUtils.j should be corrected while I'm in that file.

Tests should confirm that the fragment compiles and that the framework actually calls the renamed callbacks. Specifically, the menu shows the continue action and selecting it is handled. The observers update the adapter sections when the LiveData changes. The watcher is removed on pause and re-added on resume. The search field gets focus on resume when the supplier list is empty but not null. Attaching to a context that isn't an ExpenseNavigationListener still throws.